The rule-click handler in AnchorWishRankDF uses unclear local names. `parse` holds a parsed URI, and `showWeb` holds a dialog fragment. That makes the code harder to read. Rename these locals so the handler reads clearly, without changing behaviour.

When `tv_wish_rank_rule` is clicked, `onClick` parses the lucky-wish rule URL from `Url.getLives` into a local called `parse`. It then builds a new URI with `useridx` and `token` query parameters taken from `AppUser`. It creates a `WebViewBottomDF` with height 550 and stores it as `showWeb`. Finally it shows that fragment through `childFragmentManager`. The behaviour is fine, but the names read like actions rather than values: `parse` sounds like a verb, and `showWeb` sounds like a call. I'm renaming `parse` to `ruleUri` and `showWeb` to `df`.

This is purely a local rename inside one branch of the `when`. I keep the URL, the query parameters, the height, the fragment manager and the existing comments exactly as they are. I considered extracting a helper for building the rule URI, but that is more change than this needs. No callers change, and the existing behaviour should remain as it is.